CpuAdRepository does not build against the current sources. It imports SessionConfig from a session package where the type is no longer provided. It also calls StringsKt.replace$default, a synthetic helper that is awkward to call from Java. The class should compile again and keep producing the same stored 16-character identifier derived from a random UUID.

Today the class imports SessionConfig from app.main.common.data.session.model. The type now lives in app.core.sdk.feed.source.model next to StringPair, which this file already imports from there. Other callers, such as PagingViewModel, are moving to the same type and to its renamed page-limit getters. Wherever this file uses SessionConfig, I probably only need to change the import. I should still check that any getters it calls exist under their current names.

The identifier logic reads a string pref. If it is empty, it generates a UUID, strips a decoded substring from it, takes substring(0, 16) and stores the result. The replace$default call passes the mask value 4, which means "use the default for ignoreCase", and that default is false. Calling StringsKt.replace directly with false gives the same result, and the decoded argument stays as it is. One edge case needs care: substring(0, 16) assumes at least 16 characters remain after the replace. The outcome here is unchanged from before. A test should confirm that an empty pref produces and stores a 16-character value, and that an existing value is reused.